The income detail screen, like several other screens in the app, gets its views through Kotlin synthetic imports from the layout. That mechanism is deprecated and is being dropped from the build. The screen needs to keep working as it does today: same tabs, pager, share label and withdraw action, without relying on synthetic view access.

Right now `IncomeDetailActivity` reaches `viewpager2`, `tabLayout`, `share_and_get_money` and `income_detail_withdraw` through the `kotlinx.android.synthetic.main.income_detail_layout.*` import. Once that plugin goes away, those references no longer resolve and the file won't compile. I want the smallest edit that leaves the body of the activity alone. So I'll declare private read-only properties with exactly those names, each with a getter that calls `findViewById` on the matching `R.id`. Every existing use then keeps compiling without touching the rest of the class.

I'm choosing this over view binding because binding would mean changing the layout inflation and every call site. Getters look the view up again on each access, unlike the cached synthetics, but that is cheap at this scale. They are only valid after `setContentView`, so I need to check that nothing reads them earlier. The same treatment applies to `BingWeChatActivity` and probably to other screens too.

For testing, I'd launch the screen and confirm three things: the tabs attach to the pager, the share text appears, and tapping withdraw still responds.